The live gift dialog no longer builds against the current shapes of the classes it uses. The combo (batter) view's listener, the member list response, the wish-gift response, the gift tab fragment's type, and the member ids collected for multi-recipient sends now appear to expose different accessors and types than this dialog expects. I want the dialog to compile again and behave exactly as before. That means the combo button hides when the combo ends, the member picker fills from a non-empty list, wish gifts show their tip and blind-box message, and the backpack tab still sends pack "2".

Right now the dialog registers its combo callback through `setOnEventListener` with an object implementing `CustomBatterView.OnEventListener`. It reads the member list with `getList()`, reads the wish response through `getTip()` and `getWish_gift_list()`, picks the pack from `currentFragment.type`, and collects the checked members' ids into a `MutableList<Int>`. These calls probably no longer match their targets. `OnEventListener` now looks like an abstract class that needs a constructor call and is assigned through an `onEventListener` property. `ParMemberList` and `WishWishBean` look like Kotlin types with plain properties, so the getter calls fail. The gift fragment now exposes `getType()` and not a `type` property. The member id feeding `pareToList` is probably a `String` now.

I'll change each call site to the current form and leave the logic alone. I'll assign `onEventListener` with `OnEventListener()`, keeping `onEnd` calling `hideLianBtn()`. I'll read `list?.list` and only `setNewData` when it is non-empty. I'll use `wishWishBean.tip` and `wish_gift_list`, still guarded by `mGuild` and a size above zero before `sendBlindBoxMessage(..., false)`. I'll call `getType() == 4` for pack "2" and use "1" for every other tab. I'll make `pareToList` a `MutableList<String>`. I could add adapter getters back on those classes, but that spreads old-style accessors across new code. Other callers in the same module, like the user info dialog and the wish dialogs, need the same kind of fix, so matching the classes is the consistent choice.

Edge cases: `list` can be null, and the null-safe `isNullOrEmpty` check still covers it. A null wish gift list counts as size 0. I still need to check how `pareToList` is joined into the request, because it must give the same string for String ids as it did for Int ids. A test should check that the backpack tab sends "2" and the others send "1". It should also check that checked members' ids go out in the same order, that an empty member response leaves the adapter as it was, and that the combo end hides the button.